The Salesforce streaming schema visitor turns several XML Schema types into the wrong values, or fails on valid input. Dates that carry an explicit offset such as "+02:00" get a stray "Z" appended and then fail to parse. The zone offset passed for dates is in milliseconds when minutes are expected. DateTime fields are read in whatever zone the text carried and then passed on with no zone, so the instant shifts. The integer, nonNegativeInteger, unsignedShort, unsignedInt and unsignedLong types overflow or reject legal values. Each type should convert correctly across its full schema range.

The visitor switches on the schema type and builds an atom through atomBridge. For DATE it appends "Z" whenever the text does not already end in "Z". That assumes the only zone form is "Z", so "2020-05-01+02:00" becomes "2020-05-01+02:00Z" and DatatypeConverter.parseDateTime rejects it. I'll add "Z" only when the string neither ends in "Z" nor ends in a ±hh:mm suffix. A regex like ".*[+-]\\d{2}:\\d{2}" is enough for this, and it is anchored at the end because String.matches must match the whole string.

The same DATE branch passes cal.get(Calendar.ZONE_OFFSET) straight to createDate. Per the existing comment, that value is the raw offset in milliseconds, but the atom takes minutes. So I divide by 60000. A UTC date still gives 0, and +02:00 gives 120 instead of 7200000.

DATETIME parses the text and reads the calendar fields in the parsed zone, then calls createDateTime with a null zone. That means "10:00+02:00" and "10:00Z" produce the same local fields and describe different instants. I'd rather normalise than try to carry a zone, because the call already passes null and 0 for the zone. So I apply the same "append Z if no zone" rule, take getTimeInMillis, switch the calendar to UTC and set the instant back. After that, HOUR_OF_DAY and the other fields are UTC. Re-setting the millis after setTimeZone is deliberate, so the fields are recomputed for the same instant. The comment needs updating to say the fields are read in UTC.

The integer types share branches that do not fit their ranges. INTEGER and NON_NEGATIVE_INTEGER fall through to the INT branch, which is parsed as a 32-bit int, although both are unbounded in XML Schema. I'll split them into their own branch that builds a BigInteger and calls createInteger. UNSIGNED_SHORT shares SHORT's signed-short path, so anything from 32768 to 65535 fails. It gets its own branch using Integer.parseInt and createInt.

UNSIGNED_LONG currently uses Long.parseUnsignedLong into createLong. That parses values above Long.MAX_VALUE but stores them as negative longs, so the text comes out wrong. A BigInteger with createInteger keeps the real value. The UNSIGNED_INT branch uses Integer.parseUnsignedInt into createInt, which has the same wrap-around problem, so I switch it to Long.parseLong with createLong. The comments on the remaining INT and SHORT branches also need adjusting, since they no longer cover several types. Two imports are needed, BigInteger and TimeZone.

Edge cases: negative values reaching the unsigned parsers are now accepted rather than rejected, so validation is presumably left to the schema layer. Fractional offsets like +05:30 match the regex fine.

Tests should pin these cases down:
- DATE with "Z", with no zone, and with "+02:00", checking the canonical output and the minute offset.
- DATETIME with "+02:00" producing the UTC hour.
- unsignedShort 65535.
- unsignedInt 4294967295.
- unsignedLong 18446744073709551615.
- integer and nonNegativeInteger values beyond Long.MAX_VALUE.
- null input for each type still yielding a null node.